The per-request retry counter on upload requests is a public field named `progress`. Readers of the file and video upload error paths assume it holds upload progress rather than a retry count. It should be renamed so the one-retry rule is clear on sight and the counter is not mistaken for progress data.

Right now `onError2` in the file upload task checks `request.progress > 0` to decide whether the request has already had its single retry. If it has, it cancels everything tagged with the message id and reports the code to the callback. Otherwise it bumps `request.progress` and re-enqueues through `UploadCall.create`. The Javadoc has to explain that `progress` is really a retry counter, and that is the sign the name misleads. It also sits next to `reusedProgress` and `getUploadedProgress()`, which really are about bytes.

I'm renaming the field on `UploadTask` to `retryCount` and not just adding more comments, because the confusion shows up at every use site. This is a pure rename, so the semantics should stay the same: a request is sent again only while its count is 0, and the second failure is final. The video upload task reads and increments the same field, so it has to change too. Any other readers of `progress` still need a look before the field goes away. A test should confirm that one failure leads to exactly one re-enqueue, and that a second failure cancels by tag and invokes the callback.